The jar-UPI screen and bottom-sheet argument classes implement Parcelable by hand. Each has its own writeToParcel order, documented only in comments, and a read side that sits elsewhere behind an indexed shared creator. This is fragile: reordering or adding a field silently breaks restoring args. Parcelling should stay correct as fields change, with no hand-kept order.

Today TpapLinkUpiNumberBottomSheetDataArgs writes upiId and then bankAccount with writeToParcel. Its CREATOR is a MultiTypeParcelCreator built with index 13, which lives in the in-app-notification feature. The comment says the reader must consume the fields in the same order. The sibling classes follow the same pattern with indices 14, 24, 10, 9 and 22. The write logic lives in one file and the read logic in another, tied together only by a magic number and a comment. The cause of the fragility is that split, plus writes like enum-by-name strings and ad hoc null markers.

My plan is to annotate each class with @Parcelize and drop describeContents, writeToParcel and the CREATOR companion. That lets the compiler generate both sides from the constructor. I'll make the two TpapLinkUpiNumber args classes internal. The equals override stays. The leftover Parcel import is probably unused and worth cleaning up. I still need to check that PspBankAccount, the request types, UpiLinkingType, TpapPaymentMethodFlowType and InitiationSource are Parcelize-compatible. ImmutableList<Parcelable> probably needs a parceler. The shared creator's indexed branches also need a look. A round-trip test per class, including null fields and an empty options list, should pin this down.